The network object classes (Category, HotKey, Transaction, District, Order and others) each hard-code the result codes passed to their response handlers: 200 for success, 1000 for a JSON parse failure, 1001 for a bad or wrong-shaped response. These magic numbers are scattered and easy to get wrong. They should live in one shared, named place that every class refers to, with behaviour unchanged.

In Category's request callback, the JSONObject path reads "retCode" and treats exactly 200 as success. On success it parses "categories" into dataList. Any other code goes back to the handler as-is. A JSONException reports 1000, and the comment there says the categories parsed before the failing entry stay in dataList. A null object, or a JSONArray arriving in onSuccess, reports 1001. The same three literals are repeated in HotKey, Transaction, StoreCatList, District, SysSetting, Order and probably further classes. Nothing ties them together except the comment that 1000 means a JSONException per ObjectHttpResponseHandler. So a caller comparing codes has to know the raw numbers.

I'll use the shared Constant class in the utils package, which I'm adding to, and reference HTTP_RESPONSE_SUCCESS, HTTP_RESPONSE_PARSE_ERROR and HTTP_RESPONSE_ERROR in place of the literals. I'm choosing this over a private constant per class because the codes have to match across every object class and ObjectHttpResponseHandler. The values must stay 200, 1000 and 1001 so existing callers still work. The Order comment that still says "code 1000" stays accurate. ObjectHttpResponseHandler and any UI code that checks these numbers probably still needs a look. A test should check that each constant equals its old literal. It should also check that Category still reports the parse-error code and keeps the partially filled dataList when it hits malformed JSON.